The builder that fills a patch table keeps the level it was asked to build for in a shared static field called `counter`. The name suggests a running count, but the value is set once from the `level` argument and never incremented. Every encoding step only compares it against ascending limits or derives an offset from it. Readers keep misreading these band checks as loop or tally logic. I want the field to carry a name that says what it is: the level the branches are measured against. Built tables must stay exactly the same for every level.

Today `build` stores the patch in `table` and the `level` argument in `counter`, then reads the item bounds. Each encoding method follows the same pattern: `encodeFirst`, `encodeSecond`, `encodeThird` and the later row-building routines. It captures `ObjectCodec.abortFlag` once, copies `counter` into a local `current`, and walks a chain of branches whose `limit` values only ascend. Each branch acts if `current < limit`, then re-reads the field and moves the limit up. A few branches also feed the value into the stage data directly. They compute `counter - 101` and `counter - 111` for the 101 to 109 and 111 to 119 bands, and `counter - 124 + 9` for 124 to 126. One spot checks `counter < 110` before setting a weight of 10 on the row stored at index 41.

Nothing in this class ever increments or steps the field. Its only role is to be the depth that the half-open bands are tested against, and the name `counter` hides that. So the fix is a rename to `threshold`. I am not changing any comparison, limit or offset. The field is probably declared on `AbstractBase`, since `PatchBuilder` uses it unqualified. The declaration and any other subclass or caller that touches it have to be renamed too, and I still need to search the project to find them all.

The code suggests another route: pass `level` down as a parameter and drop the static field. That would touch the signature of every encode method and their call sites. It would also change how these static helpers share state, and `table` and `SharedState.current` are shared the same way. That is a larger refactor with real risk. The aim here is only readability, so a plain rename is the right size of change.

The re-reads matter. After every branch the code sets `current` back from the field rather than keeping the local. I keep that exact pattern and only swap the name, so that any ordering quirk stays the same. The offset expressions must still subtract the same constants. The comments tie depth 105 to {4, 10}, depth 115 to {4, 10} and depth 125 to {10, 10}, and those have to remain true. The `threshold < 110` weight check in the step that stores index 41 keeps its strict less-than. The labelled `fill` block in the 24-entry routine uses the same read pattern and gets the same treatment.

I also have to make sure no local variable or parameter is already called `threshold` in the affected scopes. If one is, the rename would silently shadow the field. Any reflection or string-based access to the old field name would break quietly, so that needs a look as well. I have no reason to expect any.

A test should pin down that the output is identical for a given level before and after the change. Build tables for boundary levels such as 79, 80, 89, 90, 100, 101, 105, 109, 110, 111, 115, 121, 123, 124, 125 and 126, then compare the stage data. It should check the comment examples for 105, 115 and 125. It should also check that the weight at index 41 is set for a level below 110 and not for 110. If a compiled snapshot of current output can be captured first, comparing against it is the most direct proof that the rename changed nothing.